The note-group sorting comparator still reads each group's first note through the old add-time accessor. The bookmark model now exposes its timestamp under a different name, so the comparator no longer matches it. Groups should still sort newest first by the note's creation time.

BookMarkDateComparator casts both objects to BookNoteListActivity.NoteGroup. It takes the first entry of each group's notes list and returns date2.compareTo(date1), so groups come out in descending date order. Today it gets that date from getAddTime(). The bookmark accessors are being renamed across the code. The fragments and NewBookNoteActivity now display getCreateTime() where they used to call getAddTime() (or getMarkTime()), and getPosition() and getColor() likewise become getSelectStartPos() and getColorHex(). Because of that, this comparator has to call getCreateTime() as well, or it will not match the model.

I am keeping the comparison direction and the first-note choice unchanged, so only the accessor differs. Some edge cases are not handled here and stay as they were: an empty notes list, or a null create time, still throws. Those are probably worth checking separately. A test should confirm that two groups with different create times sort newest first.